Across the app, local variables and parameters carry misleading or misspelled names. One example is a bank bind/unbind response held in a variable called `bin`. Others are `laoutBank`, `suerid`, an update call named `insertRepair`, and `eletric` holding area lists. These names make the code harder to read and maintain, so they should describe what they actually hold, with no change in behaviour.

In BankBind, the worker thread calls UserDao.bindOrCancleBindBankCard(userCode, bindCode, bankCardNo). It stores the returned Entity in `bin`, which reads like "binary" or a bin and says nothing about it being the server's response. The logic around it is fine: a non-null Entity whose getIsError() is not "true" becomes what 1 with its message as the tip. Anything else becomes what 0 with the generic network error. I only rename the local to `result`. That matches the neutral naming I'm using for the same DAO call in BankBindNext and for other response holders.

The rename is confined to the run method, so nothing outside it refers to `bin` and no callers change. The message, the error string and the branch condition stay exactly as they are. A test has nothing new to pin down beyond the existing behaviour. Success yields what 1 with the entity message, and null or an error flag yields what 0 with R.string.http_exception_error.